When an ad is shown with an explicit pixel width or height, the size is ignored. Only the auto and fullscreen markers take effect, so a caller asking for a fixed-size ad does not get it. The ad window should honour an exact pixel width and height.

In WJUtilsAliUC the layout params for the ad window are built from width and height. Each is checked against AD_WIDTH_AUTO, which maps to WRAP_CONTENT, and AD_WIDTH_FULLSCREEN, which maps to MATCH_PARENT. There is no branch for any other value. A concrete number, such as a pixel size from the game side, is never copied into params.width or params.height, so those fields keep whatever default the params object started with. I add a final else to each chain that assigns the value as it is. That keeps the existing marker handling untouched and avoids building a separate lookup.

Height is compared against the AD_WIDTH_* constants too. I leave that alone, since the markers are shared. The raw value is probably pixels, and any dp conversion would belong to the caller, which still needs a look. A test should show that a positive width and height reach the LayoutParams exactly, and that the auto and fullscreen markers still give WRAP_CONTENT and MATCH_PARENT.